In the cache download step of Update2CacheLoadUnzipActivity, the local names are misleading. The DownloadRequest object is called downloadParams, and the DownloadTask is called downloadRequest. Anyone reading or changing the download flow can mistake the task for the request. Each name should match its type.

Right now the activity builds a DownloadRequest from the url, the external cache directory path and the cache file's name, and stores it in downloadParams. It then wraps that in a DownloadTask, sets a ProgressListener on it, and stores the task in downloadRequest. It calls start on the task with a DownloadCallback whose onError sets the status to "VALUE_WORK_LOAD_FAILED". Calling start on something named downloadRequest reads as if the request starts itself, which hides how the two types relate.

I'll rename the two locals to request and downloadTask so each follows its type. The DownloadRequest arguments, the ProgressListener and the callback stay as they are, so behaviour does not change. Both names are local to this method. I still need to check the rest of the method for any later use of the old names, most likely inside the callback. A build is enough to confirm this, and no new test is needed.